The favorites screen leaks subscriptions and shows stale state. Every time the screen resumes, or every time the user status reports a login, another subscription piles up while the earlier ones keep running. They are never cleaned up, so duplicate updates can arrive, and work continues after the view model is cleared. When the last favorite is removed, the old list stays in memory. When the user is logged out, resuming the screen swaps the logged-out toolbar menu for the normal one. The screen should hold exactly one live subscription of each kind, release everything when cleared, drop the list when favorites become empty, and keep the logged-out menu.

Right now `onResume` assigns a fresh `repository.observeState()` subscription to `userStatusSubscription` without touching the one already stored there. That includes the one from init. `onCleared` only disposes whatever reference is current, so every earlier subscription keeps firing `onNewUserStatusObserved`. Each LoggedIn emission then calls `observeFavoredMedia`, which does the same thing to `favoredMediaObserver`: it overwrites the reference and leaves the old observer alive. The comments in the code even describe this, so the leak is plain. The stacking also compounds, because extra user-status subscriptions produce extra LoggedIn emissions, and each of those adds another favored-media observer.

The simplest fix is to dispose before reassigning. `userStatusSubscription` is nullable, so a safe-call dispose works for it. `favoredMediaObserver` is a lateinit, so I have to check `::favoredMediaObserver.isInitialized` before disposing it, both at the top of `observeFavoredMedia` and in `onCleared`. I could instead subscribe once in init and stop resubscribing in `onResume`. That would change when status is re-read, and the class seems to rely on resume to refresh, so I keep the resubscribe pattern and make it non-leaking. A composite disposable would also work, but only if it is cleared per resubscribe, and disposing the single reference expresses that more directly.

In the empty-emission branch, `allMedia` currently survives, and only `emptyStateVisible` is flipped. Anything that later reads `allMedia`, such as a filter falling back to `allMedia` in `showMedia(filteredMedia ?: allMedia)`, would then see favorites that no longer exist. Clearing it in the else branch fixes that. The comment needs updating to say the list is cleared. I'm not changing the `emptyStateVisible` values themselves; their inverted-looking naming is outside this task.

For the toolbar, `onResume` sets `menuRes` from `hasActiveFilter` alone. That clobbers `R.menu.media_toolbar_menu_logged_out`, which is set in the logged-out branch. I'll skip the filter-based assignment when the current menu is the logged-out one. I'll still call `postToolbarConfig()` unconditionally. One ordering detail matters here. The new status subscription may emit synchronously and reset the toolbar config before this check runs, and the guard handles either order because it reads the current value.

For tests, I want to confirm the following. After several `onResume` calls and several LoggedIn emissions, there is only one active subscription to each repository observable, and previous ones report disposed. `onCleared` disposes both, and it does not throw when the favored-media observer was never created. An empty emission after a non-empty one leaves `allMedia` empty. A logged-out state followed by `onResume`, with or without an active filter, keeps the logged-out menu, while the logged-in path still switches between the active and normal menus.